Activities built on DeliveryActivity have no simple way to put a fragment on screen as the first fragment, replacing whatever was there, with a choice of transition animation. They also cannot easily name a different root view for their fragments. Screens like the required-update screen need both.

Today DeliveryActivity only overrides containerId from BaseNavigationActivity, hard-wired to android.R.id.content. Subclasses that want a different host view have to override containerId themselves, which bypasses the "content frame unless an activity names its own container" intent in the comment. I want a protected open rootViewId, defaulting to android.R.id.content, and containerId derived from it. That gives subclasses one obvious override point. There is also no convenient entry point for showing a screen's first fragment. RequiredUpdateActivity calls showFragment with an animation argument of ScreenAnimation.NONE inside its savedInstanceState == null guard.

I'll add showFragment(fragment, animation = ScreenAnimation.SLIDE) as a thin delegate to setRootFragment, so the base class's root-replacement semantics are reused rather than duplicated. The SLIDE default keeps ordinary calls short, and NONE stays available. The required-update fragment's factory appears as createInstance, so that caller and probably other files need updating. A test should check that showFragment replaces any earlier fragments, honours the animation, and uses rootViewId as the container.